The profile update success screen cannot be built or used as it stands. Its view fields are bound without saying which views they are. The link inside the contact text is set up through a class with unclear single-letter names and methods. After a successful update, the step that should leave the screen also needs fixing. The screen should compile and bind its checkbox, contact text and allow button. The `update_linkbold` words in the contact text should appear purple, not underlined, and clickable. A successful update should return the user to the previous screen.

Right now the three `@BindView` fields, `contactCheckbox`, `contactTV` and `allowTV`, carry no resource id, so ButterKnife has nothing to bind them to. Each needs its id from the layout: `contactCheckbox`, `contactTV` and `allowBtn`. Note that `allowTV` maps to `allowBtn`, so I'll check that name against `fragment_profileupdate_success`. In `onCreateView`, the link on `contactTV` is built with `d.e.a.a.a` and `d.e.a.a.b_2`, using methods named `o`, `q`, `m`, `c`, `a` and `b`. I can't tell what those names stand for. From how they're used, though, the calls match the klinker link builder: set a colour, turn off the underline, attach a click listener, open a builder on the TextView, add the link and build.

So I'll write it with `Link` and `LinkBuilder` from `com.klinker.android.link_builder`. The calls become `setTextColor`, `setUnderlined(false)`, `setOnClickListener` with the existing `ProfileUpdateSuccessClickListener`, then `LinkBuilder.on(contactTV)`, `addLink` and `build`. `RmaSuccessFragment` is moving to the same library, so using it here keeps things consistent. I'll use fully qualified names so the import list stays as it is.

On a successful `BaseResponse`, the code currently calls `FragmentNavigator.MainNavigator.navigateBack()`. I'll pop the back stack directly through `FragmentNavigator.fragmentManager.popBackStack()` instead. It's worth checking that `fragmentManager` is set up by the time this callback runs. The failure path with the dialog stays as it is.

A test should check that the bound views are not null after inflation. It should check that the `update_linkbold` text in `contactTV` gets a clickable span in `morhipo_purple` with no underline. It should check that a success response pops the back stack once, and that a failure response still shows the dialog.